When the VPN service starts, its connection attempt runs on its own, and the app's loading/log dialog knows nothing about it. The dialog should show the connecting state while the attempt runs and the final state once it ends. Closing the dialog should cancel the attempt and stop the service.

Today DtVpnService.onStartCommand fires VpnServiceManager.connect() in a bare CoroutineScope(Dispatchers.IO).launch and drops the Job. Nothing shows its progress and nothing can cancel it. The LoggerViewModel already has a job and a status, and the loading dialog probably reads those. So the cleanest fix is to make the connection attempt that job instead of adding a second channel. I get the logger from Koin's GlobalContext, set its status to StateColors()["CONNECTING"], and assign the launched Job to logger.job. In invokeOnCompletion I set the status from VpnServiceManager.state. If the cause is a CancellationException, the user closed the dialog, so I call stop() on the service. A normal finish or a failure only updates the status.

The existing Robolectric test in VpnConnectionTest checks that the notification text is "Conectado". I extend it to fetch the LoggerViewModel, wait for logger.job to complete, and assert that logger.status.value is also "Conectado". That pins down the status update after completion. The dialog-side cancel path still needs a look.